When the server's reply can't be parsed, or has no "data" array, the background task in HomeActivity reports error 99 but then keeps going. It crashes on a null object instead of just showing the failure. A bad or empty reply should only report the error and stop.

Right now, when jsonResultObj is null, the task sends message 99 to data_handler and then falls through to jsonResultObj.optJSONArray("data"). That throws a NullPointerException on the background thread. If the object parses but has no "data" array, message 99 goes out again and the next code uses the null jsonResultArr. In both cases the error message is posted, but the task dies right after. It might also post a second message that hides the real failure.

The smallest fix is to return null from the task right after each of the two error sends. I'm not wrapping the later code in else blocks, because early return keeps the rest of the method unchanged. Returning null fits a doInBackground-style method. I still need to check that the post-execute step accepts a null result. A test should feed a reply that is not JSON and one without "data", and check that only message 99 arrives and nothing throws.